The dialog helper builds its styled, confirm and two-button dialogs through the MaterialDialog builder, but every builder call uses an unclear single-letter name such as a, b, c, d, f, g or i. The same letter stands for different settings depending on its argument, and d means one thing with a color and another with no argument. Nobody can tell which call sets the title, the content, a button color or shows the dialog. The helper should read and build against the builder's real, descriptive methods, so it is maintainable and matches the rest of the codebase, which is moving the same way. Dialog behaviour must not change.

Right now styledDialogBuilder chains a(typeface, typeface), d and c with Color.BLACK, then f, g and i with the background color. buildConfirmDialog and the two-button builder chain b(bool), a(bool), a(title), b(message), c(text), a(callback), d(text), b(callback) and finally d(). The meaning depends on argument types. a(false) and a(title) are different settings, and d(Color.BLACK) is not the same as the trailing d(). That overloading is what makes the helper unreadable and easy to break.

I'll map each call to its builder name by argument and position in the chain. The two typefaces go to typeface. The two black colors go to itemsColor and contentColor. The background color goes to positiveColor, negativeColor and widgetColor. The booleans become canceledOnTouchOutside and cancelable, in that order. The text arguments become title, content, positiveText and negativeText. The callbacks go to onPositive and onNegative, and the final no-argument call becomes show. I keep the order of every call as it is, including setting positiveColor and negativeColor a second time in the two-button dialog. That way the result is identical and only the names change. I'd rather do this than wrap the builder in my own helpers, which would only add a layer on top of names that already exist.

The two-button dialog also calls callback.b and callback.c on the helper's own callback type. Those become onPositive and onNegative. The callback interface and its implementers must therefore be renamed together, and I still need to check every implementer. The existing behaviour stays the same: the dialog is dismissed before the callback runs, and the DialogHelper::dismissDialog fallback applies when no confirm callback is given. The confirm dialog keeps defaulting its button text to R.string.ok when buttonText is null.

For tests, I want to pin down a few things. A confirm dialog with a null callback and null button text should show an OK button that dismisses it. It should not cancel on a back press or an outside touch. In the two-button dialog, cancelable should control both flags. Each button should route to the matching callback method, and only after the dialog has been dismissed.